The age selection buttons built in AgeFragment show text that is far too large. The intended size is 12sp, but it is scaled twice on the way in. The buttons should show text at the intended size so the labels fit on one line and match the rest of the screen.

AgeFragment builds its buttons in code. It computes textSize with DisplayUtil.sp2px(12f), which already gives a pixel value, and then passes that to button.setTextSize. The single-argument setTextSize treats its value as sp, so the pixel count is scaled by the density again. On any screen with a density above 1 the text ends up larger than 12sp by that factor. With setMaxLines(1), long labels probably get cut off.

I see two fixes: call setTextSize(12f) directly, or keep the pixel value and state the unit with TypedValue.COMPLEX_UNIT_PX. I'm keeping the px form. It matches how the margins and padding nearby are already computed with DisplayUtil, so the intent stays explicit. The only changes are the new TypedValue import, passing COMPLEX_UNIT_PX to setTextSize, and updating the comment. A test should check that getTextSize() on a generated button equals sp2px(12f), not that value scaled a second time.